The context-scoped provider in SavedQuickReturnTooltipTrigger is written against an older vocabulary of the injection and scoping APIs. It uses ScopeSet.current(), getCurrentScope(), getScope(...), getThreadStack(), threadStack.getInjector() and scopeSet.restore(...), and it references the string resource through R$string. Neighbouring context-scoped providers are moving to a single consistent set of names for the same operations. This provider should do the same, with unchanged behaviour, so that it builds and reads like the rest of the feed plugins. The tooltip must still pick up the saved-link quick-return NUX message string.

Today the static getter for SavedQuickReturnTooltipTrigger follows the usual context-scoped pattern. It enters scope byte 8 on the ScopeSet and reads the current Context, throwing a ProvisioningException if there is none. It looks up the ContextScope, then under one lock checks the context's PropertyBag, falling back to a default instance. If it still has nothing, it creates the instance inside the context scope and exits that scope in a finally block. An outer finally restores the previous ScopeSet state. The logic is fine. What is wrong is that several of its calls go through names that no longer match how the other providers talk to the injector. The resource reference also uses the R$string nested-class form instead of R.string.

The sibling providers are converging on one vocabulary, and I will use it here. I get the ScopeSet with ScopeSet.get() and pair enterScope with exitScope. I read the context through getScopeAwareInjector().getInjector().getContext(). I fetch ContextScope through getInstance(ContextScope.class) and the stack through getInjectorThreadStack(). I build with threadStack.getCurrentInjector(). SavedCollectionPageItemBinderFactory in particular uses the same getScopeAwareInjector() chain, so I am matching its shape. I could invent local wrappers or keep aliases, but that would leave two names for one operation, and the point is that every provider reads the same. The import changes from R$string to R, and the tooltip call uses R.string.saved_link_quick_return_nux_message.

Nothing about control flow should move. The null-context check and its message stay, and so do the single shared lock and the PropertyBag-then-default lookup. The inner try/finally around createInstance and the outer finally that undoes the scope entry also stay. The one thing I need to keep is that the value returned by enterScope is the one passed to exitScope. Swapping restore for exitScope must not change what it means to undo that entry, and the other providers use exitScope the same way. Other generated providers in the feed plugins probably still use the older names and will need the same treatment.

For tests, I want to cover three cases. Provisioning outside a context should still throw with "Called context scoped provider outside of context scope". Two requests within the same context should return the same instance. After provisioning, including a failed creation, both the ScopeSet and the thread stack should be back to their prior state. A check that the delegate receives the saved_link_quick_return_nux_message resource id would catch a broken R reference.